The nutrition program category adapter depends on a dp helper from the util extensions that no longer matches the shared helpers now used across the app's adapters. It also refuses category lists that contain null entries. The last category row should still get its 24dp bottom margin, and lists with nulls should be accepted, matching the workout category adapter.

Right now the adapter imports `dp` from `us.obvetra.app.util.extensions` and calls `24.dp()` inside the last-row check. Similar adapters each use a different form: the workout adapter uses `applyMargins(bottom = 24.dp)` and the referral adapter uses `setMargins(bottomMargin = dpToPx(24))`. The extensions are being merged into one file with a single Int-to-pixel conversion based on the system display metrics, plus one `setMargins` that takes named, nullable sides and leaves the unset ones alone. I switch the import and the call to that conversion and keep `setMargins(bottom = ...)` as it is, so every adapter uses the same helpers instead of keeping a separate alias for this one.

I also widen `items` to `List<NutritionProgramCategory?>?`, the same as the workout adapter's `categories`. Callers probably pass lists with nullable elements. `onSeeAllClicked` already accepts a nullable category, but the bind code still needs a look to confirm it handles a null element. `setMargins` does nothing when the root's layout params are not `MarginLayoutParams`. A test should check that only the last position gets a bottom margin of 24 times the density, truncated to an int, that the other margins stay as they were, and that binding a null entry does not crash.